The page-load duration this webview client reports is unreliable. Any later onPageStarted, such as a redirect or a follow-up navigation, overwrites the start time before the metric goes out. onPageFinished also clears the timing fields to zero. The start time of the first load should survive until that load has been reported.

Right now onPageStarted stamps pageStartTime with System.currentTimeMillis() on every call. After firing "WV.Loaded", onPageFinished zeroes both pageStartTime and pageFinishTime. So with a redirect chain or a second navigation before the load metric is sent, the start time moves forward and the duration shrinks. The reset also wipes values that the reporting code probably still needs. If that code reads them after onPageFinished has run, it gets zeros and an empty or nonsense duration. I still need to check exactly where the timings are consumed.

There is already a pageLoadReported field, which is probably set once the load has been reported. The smallest fix is to guard the stamp in onPageStarted with !pageLoadReported and drop the reset in onPageFinished, so the first start time stays until reporting happens. I prefer this to resetting on a different event, because the existing flag already marks the boundary that matters.

A test should call onPageStarted twice before reporting and check that pageStartTime keeps the first value. It should also check that the timing fields are not zeroed after onPageFinished.